The recall-info request still logs through the old application logger and reads its result through the old `key`/`value` field names. The rest of the request code now uses a different logging facility and calls the fields `code` and `message`. This file needs to match, or the project will not build cleanly and its diagnostics will split across two loggers. I want every log call in the recall-info request moved to the shared logger, and the result's code and message read under their current names. The message text, tags and debug gating of each log line should stay as they are.

Right now `RecallInfoRequest` reports everything through `AppLog`. It logs errors when it parses header fields, decodes transaction info, or reads a single field. It logs I/O and timeout failures in the send path. Under `ServiceRequest.debugEnabled` it also logs debug and info lines: header field values, the collected tag names, and the "Doc UseTime" timing. At the end of parsing it logs `result.key` and `result.value`. Its neighbours have moved on. `RequestThread` now calls `Logger2`, and it tests `resultData.code` against "-1" and "0" and logs `resultData.message`. The new `ServiceRequest` base also logs through `Logger2`. This class is the one still on the old names.

The cause is a rename spread across several files. The result object's fields became `code` and `message`, and logging moved to `Logger2`. Any leftover reference to `result.key` or `result.value` will probably stop compiling once the result type drops those fields. Any leftover `AppLog` call keeps some output in a separate logger. That makes a single request's trail hard to follow, because `RequestThread` and this class log the same request.

I will swap the logger class name at each call site and leave everything else alone. The method (`logError`, `logDebug` or `logInfo`), the tag from `getTag()`, the message string and any surrounding `debugEnabled` check all stay as they are. I could wrap logging behind a helper on `ServiceRequest`, but that would be a wider change than this file needs. A straight one-to-one swap keeps the log text identical, so anyone searching logs for strings like "SendDataSub=>IOException" or "H_RecallInfoParser>Header=>Exception" still finds them. The single `result.key`/`result.value` use becomes `result.code`/`result.message`, keeping the same "XMLInfo=>Error=" prefix and comma separator.

A few spots need care. The response-status line logs under the literal tag "TAG" rather than `getTag()`, and I am keeping that unchanged. The error branches still call `result.setEntry("-9", getErrorMessage("-9"))`. `setEntry` takes positional arguments, so the field rename does not affect those calls. I will leave the comment about statuses of 400 and above landing in the IOException branch exactly as written. The XML-HeaderFieldValue debug line appears in two parsing paths, and both must move to the new logger. The "Field Exception" handler also appears twice, once in each item loop, and both need the change.

Beyond this file, `RequestThread` already uses the new names in the parts I can see. Any remaining reader of the result's old field names elsewhere in the project still needs a look, as do any other classes still importing `AppLog`. I also need to confirm that `Logger2` exposes `logError`, `logDebug` and `logInfo` with the same (tag, message) signature used here. `ServiceRequest` calls `logDebug` and `logError` that way and `RequestThread` calls `logInfo` that way, so this is probably fine. Any import for `AppLog` in this class should go if nothing else in it uses that logger.

A test should pin down three things. First, a parsed response with a known status yields a result whose `code` and `message` hold the expected values; the final info line only logs them. Second, `RequestThread`'s checks for "-1" and "0" behave as before when reading this class's results. Third, the error paths still set code "-9" with the message from `getErrorMessage`. If the logger can be captured in tests, it is also worth checking that a forced parse exception emits the same error text under this class's tag, and that debug lines appear only when `debugEnabled` is true.